The book list screen, like the author and home screens, depends on a shared helper for connectivity checks, API access and dialogs. That helper sits in a package belonging to an unrelated support library and exposes one-letter methods, so calls like e().d(...), f() and b() say nothing about what they do. The retry and search listeners also come from oddly named classes in foreign packages. I want the helper moved into the app's own utilities package, with descriptive names for it, its methods and the listeners. Every screen must keep behaving exactly as it does now.

Right now the fragment keeps a networkHelper of type p_2, built in onCreateView with new p_2(m(), 3). G() calls networkHelper.b() to dismiss any open dialog. showError calls f() to choose between the no-connection text and the try-again text. applyArguments gets the API service through the static p_2.e() and then calls d(...) for an author, f(...) for a category and i(...) for a search. The retry button gets a listener built from com.applovin.impl.a.a.c_2(this, 7). None of these names tells the reader what happens. The helper also lives in androidx.emoji2.text, a package that belongs to a library, not to this app. That placement is confusing and could clash with the real library's classes.

I plan to move the class into com.dalvirel.ebook.utils and rename it outright, not wrap it. A facade would leave two names for the same thing, and the old one would stay in a foreign package. The new names describe what each member does. The class becomes AppHelper, f() becomes isConnected(), b() becomes dismissDialog(), and e() becomes getApiService(). The service methods become getBooksByAuthor, getBooksByCategory and searchBooks. Those last three renames have to happen in ApiService itself. ApiService then shares a package with the helper, so its import goes away. The listeners become RetryClickListener and SearchActionListener. I still need to check that these classes exist where the fragments can reach them, and that they dispatch on the integer argument the same way the old ones did.

Behaviour has to stay the same in every detail. The constructor keeps its unused kind argument of 3. Each request keeps its arguments and their order: the "books" string for author and search requests, the id or query, and the "YOUR_API_KEY" placeholder. The TabDataCallback codes stay 6 for author, 5 for category and 3 for search, and the retry listener keeps 7. An empty search query must still show the empty list and send no request. showLoading must still run before each enqueue.

The same rename reaches AuthorFragment and HomeFragment. Each has a field of the helper type, a constructor call, an isConnected check in its error path and a retry or search listener, and their doc comments mention the old method names. Other callers of p_2 probably exist, for example wherever the download progress dialog is used. I need to search the whole project so none is left pointing at the old package.

Moving the class also touches getApiService. It currently builds the converter with a Gson instance from s6.n_2, and the old comment says field names come from t6.b_2. If the converter falls back to a default Gson, I need to confirm that the response models still map their fields correctly, or responses could quietly come back empty. This needs a careful look before I treat the move as behaviour-neutral.

Tests should pin down the following. isConnected returns false when there is no active network and true when one is connected. dismissDialog clears the dialog and tolerates null. getApiService returns the same instance while ebook.api.url is unchanged and rebuilds it when the property changes. In the fragment, an author_id argument should produce an author request with code 6 and a cat_id argument a category request with code 5. A non-empty search should produce a search request with code 3, and an empty one no request. showError should show the no-connection text offline and the try-again text otherwise.